Several screens that use the SmartRefreshLayout pull-to-refresh and load-more listeners import the library types under local aliases, such as RefreshLayoutEvent and RefreshLoadListener, and one under the unclear name f_2. Readers can't tell at a glance which library type is meant. The code should use the library's own type names so it is easier to read and search. Behaviour must not change.

In this fragment, the import of com.scwang.smart.refresh.layout.api.RefreshLayout is renamed to RefreshLayoutEvent. The onLoadMore and onRefresh overrides inside the OnRefreshLoadMoreListener object declare their parameter with that alias. The alias suggests an event object, but the parameter is really the layout itself. The same thing happens in ProcessedFragment, in ChooseGroupSessionActivity (which also aliases OnRefreshLoadMoreListener as RefreshLoadListener), and in RecordMineFragment, where the alias is f_2. I want to drop the aliases and import the real names. The other option is to agree on one shared alias, but that still hides the library type and gains nothing.

I first need to check that nothing else in each file already uses the name RefreshLayout, such as a view class or a field, because a clash would make the plain import ambiguous. Every place the alias is used has to move over, including the private helpers like handleRefresh and onLoadMoreListener. Other files with similar aliases probably need the same edit. This is a type-only rename, so a clean compile is the main check. The isRefresh, isLoadMore and isPost guards stay exactly as they are, so existing refresh and paging behaviour should be unchanged.